The tests for GUI button messages say nothing about two behaviours players rely on. Pressing fire on a radio block should call the chosen support onto the stored target coordinates after a delay. The radar screen should show the channel it was given. Neither has a test, so either could break without anyone noticing. The tests also share one player. Its position, pitch, held items and open screen leak from one test to the next, and only one test tidies up, by hand. Every test should leave the player as it found it, and both behaviours should be covered.

Today every test in the class uses the same ServerPlayer and ServerLevel from StandInLauncher.start(). A test that moves the player, tilts its view, puts an item in a hand or opens a screen leaves that state for whatever test runs next. The only cleanup is one line at the end of the radar lock-mode test, which empties the off hand. It does nothing for the main hand, the position, the pitch or Minecraft's current screen. The new radar test will leave a screen open, so that one-off fix is not enough.

I'd rather put the cleanup in one @AfterEach than add more per-test lines. I record the player's position and XRot when the fields are set up. After each test I restore both, empty both hands, and call Minecraft.getInstance().setScreen(null). Then the off-hand line in the lock-mode test is redundant and can go. Running cleanup after every test also covers a test that fails partway through, which tidying at the end of a test body never does.

For the radio, I place RADIOFUNCTIONAL with FIRE set to true at a spot away from the other tests' blocks. I write the target into its persistent data under the keys x坐标, y坐标 and z坐标, the names the radio procedures probably read. Then I press RadioworkguiButtonMessage 6 and then 0. My reading is that 6 chooses the support type and 0 fires, but I should confirm that in the button handler before trusting the test. The strike should be delayed. After 199 ticks there must be no MediumBombtansheEntity in a box high above the target. After two more ticks there must be some. That pins the delay to about 200 ticks without tying the test to one exact tick. The box spans y 340 to 380 and sits around x 1340, z 14000, so it catches the barrage where it spawns rather than where it lands.

The barrage's side effects also need clearing. The bombs would keep falling into later tests, so I discard them. The player's persistent "surpporttype" string is probably what the fire button reads, so I reset it to an empty string. The @AfterEach does not touch persistent data, so this stays inside the test.

For the radar, I place a RADAR block and open the CHENNELCHANGER held in hand. I press button 1, which the existing channel-changer test shows steps the channel. I then use the item on the radar through a UseOnContext built from a BlockHitResult, which should give the radar that channel. With the hand emptied, useWithoutItem on the block state should open the radar screen on the client Minecraft instance. To check the text without depending on real rendering, I render the screen into an anonymous GuiGraphics subclass. It overrides drawString to record each string and draws nothing.

The radar test asserts three things. The screen is a RadarguiScreen. The drawn strings include "1.0", the channel. They include "NONE", which I take to be the empty lock or target display, though that is worth checking against the screen code. I pass the captured list as the failure message, so a broken run shows what was actually drawn. The new tests and the @AfterEach need the extra imports for ArrayList, AfterEach, RadiofunctionalBlock, RadarguiScreen, MediumBombtansheEntity, Font, GuiGraphics, Entity, UseOnContext and AABB.